When a project's settings are validated, a design-time JDK that is selected by name but is not configured in the IDE goes unreported. The problem only surfaces later, at build or run time. Validation should report it as an error that names the missing JDK, so users can fix it while the project is being checked.

ApplicationConfig already tracks jdkMode and jdkName, and it has a lookup, findSelectedJdk, that returns null when no configured JdkConfig matches. Nothing ties that lookup into validation, so a stale JDK name passes silently. I want ApplicationConfig to take part in the validation pass. A begin call stores the ValidationCollector, and an end call checks that mode is RuntimeType.JDK and that findSelectedJdk() returns null. If both hold, it adds an error quoting jdkName. I check at the end rather than when the value is set, so the result reflects the final state after every value in the pass has been applied. The end call only reports if it gets the same collector that began the pass, and it always clears the stored reference afterward. That way a mismatched or nested pass cannot report against the wrong collector, and the config never holds on to a stale one.

Other modes, such as a bundled JRE, must not trigger the error. The callers that run validation still need a look, so they call begin and end around the value-setting step. A test should pin down three things: a missing JDK name in JDK mode produces exactly one error containing the name, a configured JDK produces none, and a mismatched collector produces none.